When the server reports no time left before the next scratch (a next time of zero), the scratch screen keeps asking the server for scratch info again and again instead of asking once. It should ask once and settle.

Today `startTime` in the scratch fragment only checks that `timer` is null before building a `CountDownTimer` over the given milliseconds. With a zero value the timer has nothing to count, so it probably finishes at once, and its finish path probably asks for scratch info again. That answer is zero again, so the requests repeat. The other screen with a `startTime` of the same form has the same flaw, so I'll fix both.

I could add a guard in the finish handler or in the success handler that calls `startTime`. Putting `time > 0` next to the existing null check is simpler because every caller goes through it, and it also skips negative values. I'll update the doc comment to match. The test sets `nextGrepTime` to "0" and waits until `tv_num` shows "20/20". It then waits a further 500 ms and checks that the query ran exactly once.